Tidy up two small spots in the backup login-message screen. In the sex radio-group listener the looked-up button is called `result`, which reads like a return value rather than a widget. In `setAdapter` a one-use local holds the spinner adapter. Readability should improve with no change in behaviour.

Today the `onCheckedChanged` callback stores the checked id in `mId` and looks up the matching `RadioButton` into a local named `result`. If that lookup is non-null, it copies the button's text into `mSex`. The name `result` suggests a computed outcome, not a view, so I'll rename it to `button`. The null check stays exactly as it is. It matters when the group is cleared and `findViewById` gets an id with no matching view, in which case `mSex` keeps its previous value.

In `setAdapter`, `mTitleList` is filled from the `doctor_title` string array. Then a `SimpleSpinnerAdapter` local is created only to be passed straight to `mTitleSpr.setAdapter`. Nothing else uses that local, so I'll inline the construction. No other code should need to change. Any check should confirm that the spinner still lists the titles and that selecting a sex still sets `mSex`.